The WePay screen cannot be driven from code. Its layout binding exposes only the root view, so the amount field, the remarks field and the proceed button cannot be reached. A WePay payment form is wanted: the user enters an amount and remarks and proceeds to the payment gateway. It is blocked until the binding gives typed access to those views.

Today ActivityWepayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its comment says the layout is only its root view, so it has no view fields. The new WePayActivity has to read the amount and remarks text and attach a click listener to the proceed button through binding.wepayAmountEdt, binding.wepayRemarksEdt and binding.wepayProceedBtn. It cannot compile against the binding as it stands. I could fall back to findViewById in the activity. But the other bindings that change alongside this one (bank-to-cooperative, the bottom sheets, the settlement item) all gain final @NonNull fields set through the protected constructor, so I follow that same pattern.

I add two EditText fields and one Button field, pass them as extra constructor parameters, and update the class comment. The layout must actually declare views with the matching ids. The concrete implementation that calls this constructor probably also needs updating to supply the views in this order; that still needs a look. A test should inflate the binding and check that all three fields are non-null and of the expected types.